The list adapters turn an item's raw view-type value into a RecyclerView view-type id through several different helpers, spread across unrelated classes with inconsistent names. This one uses StringFormatter.toViewType, while its siblings use ViewTypeMapper, TabConfigurationStrategy and others. The mapping from a value to a view-type id should live in one place, next to the value tables the adapters already use, so every adapter resolves view types the same way and the stray helpers can be dropped.

ShowAdapter already goes to LinkTransitionUtil for its value table, through LinkTransitionUtil.values(5). It still converts each value to a view-type id with StringFormatter.toViewType, though, and it does this in four places. The first is getItemViewType on a BlogItem. The second and third are the two loops that match a holder's size.width back to a layout value. The fourth is resolveLayoutId. The sibling adapters do the same job through other classes, such as ViewTypeMapper or TabConfigurationStrategy.viewTypeOf, and some of them import LinkTransitionUtil from different packages. Because of that, nothing guarantees that the id produced in getItemViewType is the same id that the reverse lookups compare against across adapters.

I'm consolidating on a single LinkTransitionUtil.typeId(value) in app.util and switching every call site here to it. That leaves the StringFormatter import unused, so it goes. The loop structure stays as it is. That covers the early break, the layoutType fallback and the value != 1 / value == 2 || value == 3 branches in resolveLayoutId. Only the mapping function changes. I could keep StringFormatter and route the others through it, but a text-formatting class is the wrong home for view-type logic, and LinkTransitionUtil already owns the value arrays.

The other adapters need the same switch. typeId must give the same results toViewType gave for this adapter's values, and that still needs a check. A test should pin down that for each value in values(5), resolveLayoutId(typeId(value)) returns the same layout as before. It should also check that getItemViewType still returns -1 for an empty list or for an item that is not a BlogItem.